When the operating-room schedule loads, the code that builds one doctor row per doctor from the first day uses names that say nothing, `schedule1` and `schedule_doctor_list0`. Readers have to work out what each one holds. I want names that describe the contents, with the screen behaving exactly as it does now. That includes which doctors get rows.

In this callback, when `result` is non-null and not empty, the code takes `result.get(0)` and, if it has a doctor list, inflates `item_doctor_reserve_operate` once per doctor. Each row's name view shows the doctor name and carries the doctor id as its tag, and the row view also carries the doctor id as its tag. The loop that follows matches schedules to rows through that tag. The comments already say that rows come only from the first day, so a doctor listed only on later days gets no row, and that doctor's slots are skipped. The names `schedule1` and `schedule_doctor_list0` hide this. The "1" and "0" read like indexes into something, when really these are the first day and its doctor list. I'm renaming them to `firstDay` and `doctorList`. I'm not changing that first-day limit. Building rows from the union of all days would change what appears on screen, and this change is only meant to make the code clearer.

This matches the rename in the other file, where `data1` becomes `prescription`. Both variables are local to this block, so no other code has to change. I still need to check that nothing later in the method reuses the old names. A test should check that the same rows appear, with the same doctor-id tags on both the row and the name view, for a result whose first day has doctors, a first day with a null list, and an empty result.